The lifecycle-event hook is imported under the same name from several packages (common, components, app.ui.compose, app.ui), and the activity lookup helpers differ too. Screens should all use one shared lifecycle helper, under one name in one package, so behaviour is the same everywhere and new screens are not unsure which to import.

Today the Compose screens call OnLifecycleEvent with a (owner, event) callback. They mostly react to ON_RESUME, to send analytics on every resume, and on ON_START in MyPage, to reload after an error. I am renaming every call site and import to the single LifecycleEventEffect in app.ui. While touching those imports I am also folding the related helpers into their shared forms: currentActivity and currentBaseActivity become getActivity, scattered VerticalSpacer imports point to app.ui, and showErrorDialogDefaults becomes showErrorDialog. The callback shape stays (_, event), so the bodies do not change.

AppLifecycleObserver is a Java LifecycleObserver whose six methods carry @OnLifecycleEvent. ON_START calls dataStore.checkTimeout with the current time, ON_STOP calls markBackground, ON_CREATE logs, and the rest are empty. I am switching those annotations to the new name for consistency. I still need to check that an annotation by that name actually exists and is imported and processed, because the observer only works if the lifecycle machinery dispatches to these methods. A test should pin down that start and stop on a test lifecycle owner still reach checkTimeout and markBackground, and that the screens still track analytics on each resume.